In the VR video view, the code that works out the physical screen size for the lens parameters stores the display's real pixel size in a variable called `outArg`. The name describes how the value is passed, not what it holds, which makes the pixel-to-metre conversion hard to read in both places it appears. Rename it so it says what it holds, with no change in behaviour.

Two paths in the view do the same work: one inside a block guarded by `renderer != null`, and one where `mAutoAdjustEnabled` is set to true. Each creates a `Point`, casts `context` to `Activity`, and calls `getRealSize` on the default display. It then divides the x and y pixel counts by `metrics.xdpi` and `metrics.ydpi` and multiplies by 0.0254 to get width and height in metres, which it passes to `renderer.setVRParams` along with the lens spacing, distance and height. The `Point` is called `outArg`, which describes how it is filled, not what it holds. I'll rename it to `realSize` in both places so it matches the `getRealSize` call and reads clearly next to the metre conversion.

I considered pulling the duplicated block into a shared helper. That would change structure, though, and the request is only about clarity, so I'll keep this to a local rename. The variable is local in both blocks, so nothing outside them is affected. The `Activity` cast assumption and its comment stay as they are. No new test is needed because behaviour is identical; a compile plus the existing checks on the values passed to `setVRParams` is enough.